When a member edits their easy check-in details and types a postal code the address lookup does not know, the screen should keep the address they already typed and stay open. Only a recognised postal code should replace the address.

On the easy check-in edit screen, typing into the post number cell starts an address lookup through CommonApi.getAddressByZip. The answer arrives on the main looper, and a known number replaces the address cell. A failed lookup now comes back as an HTTP 400. Its body still carries a status other than "1", no data, and the reason in invalid_params. I need to check how the screen's handler treats that response. Probably a non-200 answer takes a generic error path, or empty data is written over the address, or the screen is closed. Any of these costs the member what they typed. The failure path should do nothing to the address cell or the activity. I would rather not add a separate check inside the screen before the lookup, because the server's own answer already says the number is unknown.

The test logs in member1 and opens G9222_EditEasyCheckinActivity with the user data. It types an address, then a seven-digit number the lookup will reject. It lets the main looper run for 2 seconds so the answer is handled, not just still pending. Then it asserts the address cell still holds exactly what was typed and that the activity is not finishing.